In the image picker grid, a photo's selected state can disagree with the real selection. A seeded (pre-selected) photo can't be deselected cleanly once the limit is reached: its highlighted border stays, and the selection count shown elsewhere isn't updated. Clicks should follow the actual selection, so deselecting at the limit fully clears the highlight and reports the new count.

The click handler decides what to do from imageItem.isSelected, but the limit is counted against selectedPaths, and the comment says seeded paths live there too. If a path was seeded without its item flag set, the two disagree. Below the limit, flipping isSelected could then "select" a path already in selectedPaths. At the limit, a click on a seeded item takes the "unselected" branch and only sends message 0 to the handler, so the user can't free a slot. When the at-limit deselect branch does run, it clears selectedMark but leaves the label background, and it never calls the listener. So whatever shows the count goes stale exactly when the user is full.

I'll treat selectedPaths.contains(imagePath) as the truth in both branches. Below the limit, isSelected becomes the negation of membership. At the limit, membership decides between sending message 0 and deselecting. The deselect sets isSelected to false, clears the mark, resets the label background to transparent, and notifies the listener with selectedPaths.size(). I'll also update the listener's doc, which currently says it only fires below the limit. A test should check that a seeded path can be deselected at the limit, that the count drops, and that the highlight is gone.